The splash screen detects an expired login by comparing a response tag with a bare "401" string. When that happens it clears the push alias and starts the fingerprint flow. The literal is written out by hand, so it can drift from the value the network layer actually reports. The check should use the shared definition of "token expired" instead.

In TwoSplashActivity a callback receives a string tag. A tag of "1" makes it return early. A tag of "401" is treated as an expired token: it calls JPushInterface.deleteAlias on the activity with 0, then initfinger(). The "401" is a magic string. It only works as long as whatever produces the tag keeps emitting exactly that text. The network package already has a TokenInterceptor, and that is probably where expiry is detected. I'll compare against a constant that TokenInterceptor exposes, TOKEN_EXPIRED, so the producer and this consumer share one definition. I still need to check that TOKEN_EXPIRED exists there, and that its value matches what the tag source sends today, presumably "401". If it doesn't, the fingerprint branch silently stops firing.

The rest of the callback stays as it is: the "1" early return and the branch body. Other places that compare against "401" should probably get the same treatment, and I'll search for them. A test should check that the tag carrying the expiry value still leads to deleteAlias and initfinger.